The basket screen's code is hard to follow because the same things go by different names in different places. Error messages from server callbacks reach the user through several differently named display calls. The static fields that cache the shipping address on the basket screen carry names that do not match the other basket code. I want every basket callback to report errors through one shared notice path. I want the cached address fields referred to consistently, so that loading a stored address fills the form and decides whether an address exists exactly as it does today.

When the invoice request fails, this response handler's onError calls showErrorMessage on the activity. It then hides invoiceLayout and buyButton and shows emptyLayout. Other basket callbacks reach the same kind of display as showError, either as an instance method or as a static call taking the activity. I am moving all of them onto one notice method, so this handler calls showNotice with the description. The layout visibility changes after it stay as they are. The static callers would use showNoticeFor. Whether BasketActivity already declares both methods, and whether they behave like the old ones, still needs a look.

On success, the handler copies fields from the invoice's address object into static fields on BasketActivity, but only where those fields are still null. The recipient field becomes recipientFullName, and addressText becomes recipientName, to match the field names BasketActivity now uses. The field called address keeps holding postal_code. The name recipientName for the value read from the "address" key is unclear. I keep the mapping exactly as it is, so the same JSON keys still feed the same edit boxes: the "recipient" value goes to recipientEdit and the "address" value to addressEdit. I am not shuffling which value goes where.

The no-address check needs care. It treats the five fields as "no address" only when all of them equal the empty string, and a null field never matches. I only swap in the renamed field, so that rule still holds. Filling the form is the same: each edit box has editWatcher removed before setText, descriptionEdit has priceWatcher removed, and setAddressApplicable runs with needsShipmentConfirm afterwards. Any other code that reads or writes recipient or addressText on BasketActivity must be updated too, and the compiler should catch the remaining spots.

A test should pin down three things. An error response shows the description and leaves invoiceLayout and buyButton gone and emptyLayout visible. An invoice with an address fills recipientEdit, phoneEdit, postalCodeEdit and addressEdit from the "recipient", "phone", "postal_code" and "address" keys. Values that are already cached are not overwritten. It should also check that all five fields empty marks the address as applicable, while any null field does not.